The address label in the favorite location viewer builds its coloured "آدرس: " prefix span with a needless String.valueOf() wrapped around a string literal. That adds noise and lint warnings to this line. It should be cleaned up, and the label must keep looking exactly the same.

Right now the code builds a SpannableString from "آدرس: " plus the place name. It applies a ForegroundColorSpan in R.color.secondaryColor from index 0 up to String.valueOf("آدرس: ").length(). The nearby comment already explains why the range is 0 to 6: only the prefix is coloured, and the name keeps the default colour. String.valueOf on a literal just hands back the same string, so that call does nothing and only makes the line harder to read.

I'll call length() on the literal directly. The end index stays the same, so the span still ends where the prefix ends. The flag stays SPAN_EXCLUSIVE_EXCLUSIVE and the colour lookup is untouched. I considered pulling the prefix into a shared constant, since it is written twice here. I decided against it for now to keep this a minimal cleanup. If a test is added, it should check that the span starts at 0, ends at the prefix length, and that no span covers the name.